On another runner's following list, filtering the list by search and then tapping Follow or Unfollow on a row can update the wrong runner once the server replies. The change should land on the runner the user actually tapped, so the list and follow state stay correct.

The click listener in the adapter captures `position` at bind time. That position indexes the adapter's own `list`, which may be `searchedList` rather than the full list. The code stores it in the shared static `followerPosition`, and per the existing comments AddFollowers later writes to `ifollowList` at that same index. When a search filter is active, row 2 of the filtered list is usually not row 2 of `ifollowList`, so the wrong entry gets its follow state flipped.

I'll look up the tapped map's real index with `ifollowList.indexOf(data)` in both the Follow and unFollow branches. That's simpler than keeping a parallel index map. It works as long as `searchedList` holds HashMaps equal to those in `ifollowList`, since `indexOf` compares with `equals`, which for HashMap is value equality. That needs a check, and if it fails `indexOf` returns -1. It would probably be worth seeing whether AddFollowers guards against -1. The followers screen gets the same fix. A test should search, tap a non-first match, and confirm the correct runner toggles.